The project manager and the code around it report failures as a project-specific checked exception, while the generic node layer that projects are built on uses its own exception type. Callers such as the main menu actions, the main window and the project change handlers end up tied to the project type and may not catch everything a project operation can raise. Project operations should report failures as the shared node exception, with the same German messages and wrapped causes. Callers then need to handle one exception type across the node and project layers.

Today ProjectManager declares ProjectException on its constructor and on getRootDirectory, rename, canOpen, newProject, copy, confirm, prepareProject, delete and move. Several of these create and throw it directly. getRootDirectory throws it when the project directory does not exist, and the message includes the absolute path. rename throws it in three cases: the rename itself fails, a project of that name already exists in the parent folder, or no parent folder is given. canOpen throws it when reading the project data hits an IOException, and also for any project that is not a PostProject. newProject and copy throw it when an IOException occurs.

Most of these methods carry @Override and come from AbstractProjectManager in the core projects package. An overriding method cannot declare a broader checked exception than the method it overrides. So the base class probably declares, or is about to declare, NodeException from the nodes package, and the subclass should use that type too. I still need to check the base class signatures to confirm this. Keeping a separate project exception for the app layer splits error handling without any benefit. A caller that catches ProjectException can miss a NodeException thrown from the base move or delete.

I could make ProjectException extend NodeException and leave ProjectManager as it is. That would keep both names alive and leave callers unsure which one to catch. I prefer to replace ProjectException with NodeException everywhere in this class: the import, every throws clause and every throw site. I keep each German message unchanged. Where a cause is passed now, as in canOpen's read failure and newProject's creation failure, I pass it on to the NodeException constructor in the same way. This assumes NodeException offers message-only and message-plus-cause constructors, which I need to check.

The behaviour should not change apart from the exception type. The missing-directory check still throws and does not create the directory. canOpen still throws for projects that are not PostProject and returns false when the data is null. delete and move still update the index only after the base call returns. The constructor's throws clause changes too, so any code that builds a ProjectManager has to handle the new type.

Callers have to change in the same step, or they will no longer compile once ProjectException is gone. MainMenuActions catches the project exception in canClose, in the save path and around saveIfNeeded, and saveProject and saveIfNeeded declare it. MainWindow catches it around saveIfNeeded in its close handling and in saveBeforeClose. The ChangeHandler interface in the project listener package declares it on shouldApply. Its implementations FrankierserviceHandler, DistributionListener and ValidationListener must match. I will search the project for every remaining use of ProjectException, and if none remain, remove the class or mark it for removal.

Tests should check each throw site for type and message. A missing project directory should give a NodeException whose message contains the absolute path. Renaming onto an existing name should give a NodeException naming both the new name and the parent folder. canOpen on a project that is not a PostProject should throw a NodeException and not return false. An IOException in newProject should appear as the cause of the NodeException. A save failure in MainMenuActions should still be reported to the frame and not be rethrown.